The KYC check screens (CheckKycFragment, CommonCheckKycActivity and their reply handlers) reach their views through the shared LottieButtonBinding as btProceed, llPrep, rlContent and clToolbar. The binding has no such names, so those screens do not compile. The screens should build against this binding and drive the proceed button, preparation panel, content area and toolbar as intended.

Right now LottieButtonBinding only exposes btnAction, clContainer, llActions and rlRoot, alongside ivIcon, lavLoading, clContent and rvEntries. The KYC code was written against layout ids that read btProceed, ll_prep, rl_content and cl_toolbar. The fragment now imports LottieButtonBinding aliased as ActivityCommonCheckKycBinding, and the handlers call CheckKycFragment.getBinding(...).btProceed. That means the names have to exist on this binding. The views map one to one: the proceed button is btnAction, the prep panel is llActions, the content area is rlRoot and the toolbar is clContainer.

I could rename the existing fields, but other screens probably use btnAction and the rest, so I'll add extra final fields in the constructor that point at the same view objects. The existing fields stay untouched, and the new ones are not @NonNull. A test should check that btProceed and btnAction are the same instance, and likewise for each of the other pairs. It should also check that hideLoading hides llPrep, shows rlContent and pauses lavLoading on the real views.